The widget method called `detach()` does far more than detach. It runs the destroy hooks, tears down every child, and marks the widget destroyed for good. The name invites confusion with `detachRoot()` and ordinary parent unlinking. Callers should use `destroy()`, so the call site shows that the teardown is permanent.

Today `detach()` is a no-op once the widget is destroyed. A parentless widget whose `attachToParent()` succeeds goes back into its slot-3 list. Otherwise the method calls `onDestroy()` and repeatedly tears down the child at index 0 until none remain. It then sends state 2 to sinks before storage is dropped and flag 32 is set. That is destruction. Meanwhile, the root-walking method near the top of the class uses `detach()` to destroy the topmost ancestor. Reading `right.detach()` in a test or `cursor.detach()` in ListView, you cannot tell the object is finished.

I'll rename the final method outright rather than keep `detach()` as an alias, because an alias would preserve the ambiguity. The recursive child call and the root-walk call move to the new name. Outside the class, the callers in RulesTest, WidgetTest, GameCanvasScreen's exit path and ListView's cursor disabling need updating, and I should search for any others. The parentless reattach path stays, so `destroy()` can still return a widget to its list. The doc comment already says so. Behaviour is unchanged, so a test should pin that `destroy()` marks the widget destroyed, that it destroys all children, and that a second call does nothing.